Several company screens break in small ways. On the business-licence screen, opened without an existing licence image, pressing confirm goes ahead with no image at all. If the crop step then returns OK with no data, the screen crashes instead of staying put. The edit-company-info form stays open with nothing loaded when the device is offline or the load fails. The owned-company list can come up empty after a refresh. I want each of these to behave sensibly, and I want tests that pin the behaviour down so it does not come back.

On UpdateAuthTypeActivity, the confirm handler blocks submission only when file1 is empty and `"".equals(auth_img)` holds. If the activity was started with just a comId, auth_img is probably null, so the check is false and the request goes out with no image. The PHOTORESULT1 branch calls data.getExtras() directly, which throws when the crop activity answers RESULT_OK with a null intent. UpdateCompanyInfoActivity repeats that pattern in PHOTORESULT1 through PHOTORESULT4. Its load path only toasts when there is no network or the reply is blank, and an unrecognised result code does nothing, so the form stays open with no company data behind it.

I'll treat a null auth_img the same as an empty one. Each photo branch should bail out when data is null, or when the "data" parcelable is missing. A present-but-empty extras bundle would otherwise hand a null bitmap to compress. I prefer explicit null checks over wrapping the handlers in try/catch, because a catch would also hide real failures. On the info form, closing the activity after the offline toast, after a blank reply, and after a new "unknown error" toast matches what the other error branches already do with finish(). Editing a form that has nothing loaded makes no sense.

In OwnedCompanyActivity the request body is an empty JSONObject. I'll send hrId and pageNo with it. In the single-company branch the code adds the company and then clears the list when isRefresh is true, so a refresh wipes the one row. Moving the clear ahead of the add fixes that. The comment on the task also needs updating to say what is now posted.

The test file gets two new tests and one stronger assertion. The licence test starts the activity with only a comId, presses tv_text and expects "请上传营业执照". It then opens the image popup, picks tv_album and feeds back a content URI. Next it answers the follow-up crop request with RESULT_OK and a null intent, presses confirm again, and asserts the activity is not finishing. That shows both the null-data path and the missing-image guard. The offline test logs in, sets the ConnectivityManager's active network to null, opens the company-info entry, and expects "当前设备没有网络连接！" and a finishing activity. This needs Context and ConnectivityManager imports.

For the owned-company list, counting rows is not enough. I'll also read the adapter item at position 1 as a NewCompany and check its name is "北京审核咨询有限公司". Position 0 is probably the XListView header, which the existing count already subtracts. That needs the NewCompany import.